When scrolling to the bottom of the service alliance list in this tab fragment, it keeps firing repeated "load more" requests for the same page while one is already in flight. This causes duplicate items and wasted network calls. Only one load-more request should run at a time.

The scroll handler in ServiceAllianceTabChildFragment checks whether mAdapter is a ServiceAllianceListAdapter or a ServiceAllianceImageAdapter. If that adapter's isStopLoadingMore() is false, it calls mHandler.getServiceAllianceEnterpriseList with the current mPageAnchor. The fragment already has an isLoading field, probably checked earlier in the scroll logic and cleared when the response or an error arrives. But neither load-more branch sets it before firing the request. Every scroll callback near the end can therefore send another request with the same anchor until the first one returns.

My fix is to set isLoading to true right before each load-more call, in both the list-adapter branch and the image-adapter branch. I prefer this over adding a new guard inside the adapters, because the flag is already the fragment's mechanism for in-flight requests. I still need to confirm that isLoading is reset on both success and failure, including pull-to-refresh, or loading could stall for good. A test should scroll to the bottom repeatedly during one pending request and check that exactly one request goes out, for each adapter type.